The server-list parsing loop in SocketAddressProvider uses vague local names: the parsed host is called `str`, and the caught exception is `e2`. This makes the host/port splitting logic harder to read and review. Rename them to say what they hold, with no change in behavior.

The loop splits each non-empty item into a host and a port list. If the item starts with '[' and has a ']' past index 1, the host is the text between the brackets and the ports come after the ']'. Otherwise the item is split on ':' and the first piece becomes the host. The port defaults to 8080, and a bad port number is printed and ignored. A SocketKey is added only when the host is non-null. The variable holding the host is named `str`, which hides its role, and the NumberFormatException is named `e2`, which suggests an outer `e` that this block doesn't need.

I'm renaming `str` to `host` and `e2` to `e`. Control flow, the bracket check, the 8080 default and the null guard all stay exactly as they are. Both names are local, so nothing else in the file needs to change. I still need to confirm that no enclosing scope already declares an `e` or a `host`, since that would fail to compile. Existing tests that parse bracketed and plain entries, with and without ports, should pass unchanged.